The dispatcher logic in WorkspaceStore for finishing a call and promoting waiting calls still works against the old InFlightCall type. The call type it drives is now AsyncCall, and this code should use it so the dispatcher keeps compiling and scheduling calls as before.

Today finishCall takes an InFlightCall. Under the lock, it checks whether the call is in the running deque held in target. It then walks the waiting deque, moving calls into the running set in order while fewer than 64 are running. Last, it hands each promoted call to an ExecutorService via executeOn, lazily creating a cached ThreadPoolExecutor if none exists yet. The need is a type rename only: the async call class is now AsyncCall, probably changed in other files. So the parameter, the cast on each iterated waiting call, and the cast when calling executeOn all have to name AsyncCall.

The scheduling logic stays exactly as it is: the 64 limit, the order of promotion, and executor creation. Any callers passing InFlightCall, and the places that enqueue into these deques, still need a look so the elements really are AsyncCall instances. A mismatch in the deques would only show up as a ClassCastException at the casts. A test should finish a call while more than 64 are queued and check that waiting calls are promoted in order and run.